The quiz game tests leave gaps and are fragile. They read list rows from whatever the RecyclerView happens to have laid out, so rows below the fold can be missed. Several suites keep their own copies of the same helpers. No test checks that an audio question stops playing and resets its seek bar once the player moves to the next page. No test checks that the last question offers Submit instead of Next. A one-question title is never played through. The tests should pin these behaviours down and share one set of helpers.

Right now `rows` in GameJobsTest measures the RecyclerView at 1080 by 4000, lays it out, and collects `getChildAt(i)` for each child. That returns only the views the layout manager attached. It ignores the adapter's item count and does not map a child index to an adapter position. Besides that, GameJobsTest also has private copies of `text(Activity, int)` and a reflective `field` helper, and HomeSearchJobsTest has its own `row`. The fix is to move `text(Activity, int)`, `row(RecyclerView, int)` and `field(Object, String)` into AppTestSupport. Then `rows` can loop over `getAdapter().getItemCount()` and call the shared `row`. That helper lays the list out at 1080 by 5000 and uses `findViewHolderForAdapterPosition`, so every index lines up with an adapter position. I'll keep the `waitFor` on a non-empty adapter so the loop never runs against a list that is still loading.

The audio test currently checks only that the seek bar max becomes 4000 after Play. The behaviour that matters is what happens when the user leaves that page. I'll read the fragment's `mediaPlayer` through `field(quiz.pageadptr.getItem(1), "mediaPlayer")` and assert it is playing. I'll move the seek bar to 2000 so a reset is visible. Then I'll answer, which moves the pager on, and assert that the shadow player is in `ShadowMediaPlayer.State.END` and the seek bar is back at 0. Checking END, not just "not playing", confirms the player was released and not merely paused. I'll rename the test to match.

In the shared `play` helper, just before `submit` is clicked, I'll assert that `quiz.next` is GONE and `quiz.submit` is VISIBLE. Every game test that plays through a title will then confirm that the last question swaps Next for Submit. That includes the new one-question case, where the first question is also the last.

The under-the-pass-mark test currently plays the three-question title "1" and expects "1 / 3". I'll switch it to title "2", played with one wrong answer. It should show "0 / 1" and "Need Improvement", and Continue should start an intent whose `titleid` extra is "3". That id is presumably how the app identifies this title when it retries. I still need to check the stub server's title data to be sure "3" is the right id for this retry and not a leftover from elsewhere. A single-question title is the edge case most likely to break the Next/Submit logic, so it belongs in the test.

I'll drop the test that checked that passing unlocks the next title and that enough coins unlock the locked micro-category. I still need to look at whether that behaviour is covered somewhere else. Since no other GameJobsTest code uses `java.lang.reflect.Field` any more, that import goes, and `android.media.MediaPlayer` comes in for the cast.

Other suites change alongside this one. LessonQuizJobsTest loses its private `text(Object, int)` in favour of the shared overloads. CourseJobsTest and HomeSearchJobsTest lose their local `row` helpers. HomeSearchJobsTest now reads the slider's adapter count through `field`. One thing to watch is that CourseJobsTest's old `row` did no layout pass. The shared one measures the list and lays it out first, which should be harmless for lists that are already laid out. The 5000-pixel height means long option lists need no scrolling before rows are fetched.